Opening the music channel picker can crash instead of listing the installed apps. The list adapter is probably no longer a `CommonAdapter`, but the dialog still assumes it is. The dialog should open, show the app list and let the user pick a channel.

After building a `MusicChannelAdapter`, this dialog initializer submits `appInfoList` and sets it on `binding.recyclerView`. It then casts `binding.recyclerView.adapter` to `CommonAdapter<*>` only to call `notifyDataSetChanged()`. `MusicChannelAdapter` is probably a `ListAdapter` now, not a `CommonAdapter`, so the cast would throw `ClassCastException` every time the dialog is set up.

`notifyDataSetChanged()` is defined on the base `RecyclerView.Adapter`, so no cast is needed. Casting to `MusicChannelAdapter` would work too, but it would tie this code to one class for no gain. The adapter was assigned just before, so `!!` is fine here. I also drop the unused `CommonAdapter` import. The config and binder dialogs make the same cast and need the same fix. A test should open the dialog with a non-empty list and with a null list, and check that no exception is thrown and that the rows appear.